The reflection caches behind `Key` (write methods, read methods and parcelizer classes) are declared with a generic type named `OnClickListener`, a name that suggests a UI callback rather than a lookup table. That makes the parcel code confusing to read and maintain. These caches should be ordinary, well-known map types so their purpose is obvious. Parcel behaviour should stay exactly as it is.

Right now `Key` has a private constructor that takes the parcel, start and end positions, a name, and three caches: two keyed by `String` holding `java.lang.reflect.Method` (write and read), and one holding `java.lang.Class` (parcelizer). All three are passed to `super(write, read, parcelizer)` in `Guard`. The public constructor covers the parcel from `dataPosition()` to `dataSize()` with an empty name and creates fresh, empty instances of each cache. The cache type is `OnClickListener<K, V>`. It is used purely as a key-to-value store, so the name hides what it does.

I plan to type all three parameters, and the fresh instances in the public constructor, as `androidx.collection.ArrayMap`. It is the standard Android map for small string-keyed tables, so it suits a handful of cached reflection lookups and costs little memory. `java.util.HashMap` would also work, but `ArrayMap` matches what the rest of the Android stack uses here. Because `Guard`'s constructor receives these maps, its parameter and field types probably need the same update. Any other place that builds a `Key` or another `Guard` subclass and forwards the caches also needs checking. Whatever sharing exists today should be kept. A test should round-trip a versioned parcelable through a `Key` built from a `Parcel`, and confirm that repeated reads and writes reuse the cached `Method` and `Class` lookups.